The app builds the wrong addresses for two requests. The upgrade download link and the message-context link each use the wrong server endpoint, so update checks and context lookups fail or return the wrong data. Each request should reach the endpoint meant for it.

Today getDownloadUrl formats GarvetiaUrls.fileDownUrl with the position and appVersionCode. Those are version-check arguments, not file arguments. The upgrade branch, when upgrade != -1, already uses checkVersionFirstUrl, so the default branch should use the matching checkVersionUrl template. getContextUrl formats contextUrl with the stored uid, token2, date, history_id and type. Those are the arguments the file-download template probably expects, so it should use fileDownUrl. The template helpers are probably defined with roles that differ from their names, and the calls here are in the wrong places. Renaming the helpers in GarvetiaUrls would affect every other caller, so I only change which template each method picks.

The main risk is placeholder count. StringFormat.format has to get exactly the arguments each template declares. I still need to check that checkVersionUrl takes two values and fileDownUrl takes five, in this order. I also need to check whether contextUrl is still used anywhere else. The handling of the optional extra parameter stays as it is. A test should build both URLs from fixed inputs and compare the full strings. It should cover the upgrade case and the no-upgrade case, and an extra that is blank as well as one that is not.